The view binding classes look up their child views through R.ViewIds, which does not match the project's generated resource class. Lookups such as img_bg in ItemPersonBgImgBinding need to resolve to the real view ids so the bindings compile and can bind their layouts.

Every bind method in these binding classes follows the same pattern. Inside the labelled missingId block it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the block on null so the error can name the missing view. In ItemPersonBgImgBinding that happens four times, in order: img_bg, img_select, iv_ischeck and rl_custom_img. The Android resource class puts view ids in the nested class R.id. Referencing R.ViewIds therefore probably fails to compile, or at best reads ids from somewhere other than the layout.

The fix is to point each lookup at R.id and keep the resource names exactly as they are. Adding an alias class called ViewIds would mask the mismatch and is not the right move. The lookup order and the break-on-null flow stay the same, so the first missing child is still the one reported. The same swap is needed in every other binding class, and a project-wide search for R.ViewIds should come back empty afterward. A test should inflate the layout and check that bind succeeds, then drop one child and check that the error names that child's id.